In the premium calculator screens, the OD amount that remains after the own-damage discount is subtracted from the basic OD premium sits in a variable named basic_od_before_discount. The name says the opposite of what the value is, and anyone reading or changing the calculation is likely to misread it. We want the name to match the meaning in every calculator form, so that the discount, OD total, NCB and summary hand-off read correctly. The computed numbers and what the summary screen receives must not change.

In this calculator, when the user taps calculate, basic_od_before_discount is set to basic_od_premium minus disc_od_act. So it holds the OD premium after the discount has been applied. That value then feeds od_total, which here is it plus zero_dep_pre1; NCB is worked out on od_total, and the value also goes into the intent under the "BODBD" extra. The arithmetic is correct. The only problem is the field name, which says the opposite of what it holds. The same field, with the same misleading meaning, appears in the sibling forms Gsp50, Gsp52 and Gsp58, and probably in other Gsp* activities too.

I'm renaming the field to basic_od_after_discount everywhere it is declared, assigned and read. I'm not changing the calculation, and I'm not doing a broader cleanup of the calculation. I'm also leaving the "BODBD" extra key exactly as it is, even though the "BD" suffix may echo the old wording. The receiving summary activity probably reads that key by name, so changing it here would mean editing the receiver at the same moment, and any mismatch would quietly show null. The value sent under the key is the same as before, just under the corrected name. The rename has to cover each form's field declaration, the subtraction, the od_total line and the putExtra call. Any leftover use of the old name would fail to compile, so missed references can't go unnoticed.

There are no new edge cases, because the behaviour does not change. The check afterwards is that the project still compiles. A regression test should fix a known set of inputs for a few forms and confirm that the "BODBD" and "OD_TOTAL" extras come out identical to their values before the rename. One example is a basic OD premium with a discount percentage and a zero-dep amount. After that, I still need to search the remaining forms for any stray basic_od_before_discount.